In the presenters, the school ID read from shared preferences goes into a local called `anInt`, which says nothing about what it holds. Related presenters use equally misleading names, such as `dfrom` and `orderId`. Locals and parameters should be named for what they carry, like school ID, grade ID or phone number, so readers can follow what each request sends. Behavior must not change.

In ForgetCodePresenter, both `getVerifications` and `goToLogin` read `Constant.SharedPrefKey.SCHOOL` through `SPCacheUtil.getInt` with a default of 0. Each stores it in a local named `anInt` and passes it as the last argument to `getCodeTwo` or `losePassword`. The name only repeats the type. Someone reading the call cannot tell that the value is the school ID without tracing it back to the preference key. I am renaming it to `schId` in both methods. I want the same name used wherever the SCHOOL preference is read, so I am not picking a longer name here that would differ from the other presenters.

This is a rename only. The preference key, the default value and the argument position stay the same, so the requests are unchanged. HomeFragmentPresenter gets the same treatment: `dfrom` becomes `schId`, and `orderId`, which actually reads GRADE_ID, becomes `gradeId`. Parameter names in HomeFragmentContract and ChangePhoneContract, and in ChangePhonePresenter, are also renamed to match what they hold, including the `changeCodeActivity` field. Nothing new needs testing. A compile and a quick check of the forgot-password flow should be enough.